The stations view model no longer matches the updated stations resource model, whose fields now carry station-specific names. The call to the text highlighting helper also needs to stop relying on named arguments. Bring the view model in line so the stations screen builds and behaves as before.

The view model builds a StationsResource from the fetched list, falling back to an empty list when data is missing, and passes named arguments called data and emptyTitle. The resource type's fields are being renamed so they read as stations and stationsEmptyTitle. Every construction site with the old names stops compiling, so this one has to follow. I keep the same values: the list itself, and getEmptyTitle of that list, so an empty title is still chosen when nothing comes back. I also keep Resource.success versus Resource.copyStatus exactly as it is.

For the search highlight, CoreTextUtils.highlightTextPart is called with named text, part and color. Named arguments hold only if the callee declares those parameter names. That probably isn't true after the other changes, for example if the helper is Java or its parameter names changed. So I pass the three arguments by position, in the same order. I need to confirm that order is still text, term, color. Blank terms still skip highlighting. Other StationsResource call sites and the helper's signature still need a look. A test should check that missing data gives an empty stations list plus the empty title, and that a non-blank term is highlighted.